The dashboard misbehaves in several ways. A user whose stored login flag is false is still treated as logged in. When nothing is stored, the login screen opens but the dashboard goes on setting itself up behind it. A subscription opened from a link overrides the user's later choice every time the screen resumes. Opening the exit prompt makes a finishing load close that prompt. A late answer for a previously selected subscription can overwrite the current one. Debts above about 2.1 billion, or with decimals, are not shown. The dashboard should reflect the real login state and the current subscription, and show any amount.

In onCreate the dashboard decides whether the user is logged in by checking that the preferences contain both "mobile" and "login". Presence is not the same as value, though. A stored false for "login" passes this check and sets Global.Logined to false, yet the dashboard carries on as if logged in. I will read the flag with getBoolean("login", false) instead. The else branch shows the toast and starts LoginActivity, but then it falls through into the rest of onCreate. That builds dialogs and probably starts loads for an unidentified user. It should call finish() and return right after starting the login screen.

onResume reads getIntent().getData() on every resume, and its comment says so. So a deep-linked subscription is reapplied and LoadBedhi runs again each time the user comes back, throwing away whatever subscription they picked in between. Tracking this with a separate flag would work. Clearing the data on the intent after applying it is simpler, and it keeps the rule in one place: the link applies on the first resume and is dropped after that. The comment needs rewriting to match, and it should still note that no "icainfo" check is made here.

The exit prompt assigns its dialog to the alertDialog field. LoadBedhi and loadCount dismiss that same field when they finish. So a request that completes while the prompt is open closes the prompt, and the loading dialog stays up. Turning the exit dialog into a local variable fixes this. It shadows the field, so the loading dialog keeps its own reference. Nothing else reads the exit dialog through the field as far as this method goes, but that is worth checking.

The loads are asynchronous, and their callbacks write Global state and UI without checking which subscription they belonged to. If the user switches subscriptions while a request is in flight, the older answer can land last and show the wrong debt, payment URL or message count. I will capture Global.keyNo as a final local before each request. Both the data and error callbacks of both loads then return early when the key no longer matches. One edge case is that a dropped error callback also skips its dismiss logic around countB and last. The newer load for the current key is probably what closes the loading dialog then, and I should confirm that with the test. A sequence counter would also work, but comparing keys is enough here: reloading the same key and getting the older answer still shows correct data.

The amount is formatted with Integer.parseInt and "%,d". That throws for anything above 2,147,483,647 or with a fractional part, and either case breaks the dashboard for a large debt. Parsing into a BigDecimal and formatting with "%,.0f" keeps the grouping separators at any size and rounds decimals. It needs the java.math.BigDecimal import. A value that is not a number at all would still throw, as before.

Tests should pin these behaviours down. The dashboard test's first subscription should owe 12345678901 and be shown grouped. A per-key latch can hold one subscription's answers back until after the user switches, then assert that the stale answer changes nothing. Resuming after picking another subscription must not reapply a deep link. The loading dialog must still close while the exit prompt is open. A stored login of false, or no stored data, must end at LoginActivity with the dashboard finished.